This activity's checkbox still uses the old numbered background drawable class, while the other showcase activities use the shared, unnumbered one. It should use the same drawable, so the project has one background class, and the checkbox must keep its explicit 111, 5, 20, 40 padding.

Right now checkBox1 gets padding of 111, 5, 20, 40 through setPadding, and only afterwards gets a new BackgroundDrawable16 through setBackground. The comment explains why the order matters. Because setBackground runs second, a drawable that reports padding through getPadding would replace those values. One that reports none leaves them in place. Another showcase activity already imports the shared BackgroundDrawable, so this use of the numbered class is the odd one out. I'll switch the constructor call and reword the comment so it names the class actually used.

The real risk is behavioural, not the name. I still need to confirm that the shared class's getPadding reports no padding, as the numbered one presumably did. If it does report padding, the checkbox's padding silently changes. I also need to check whether this file needs a new import, depending on its package, and search for any other references to BackgroundDrawable16. A test should pin down that checkBox1 reads back padding of 111, 5, 20, 40 after its background is set.